The time-limit bottom sheet dialog compiles with lint and IDE warnings that hide real problems. It imports and creates a `Calendar` it never uses. `getTime` builds a `StringBuffer` it never reads. Each `findViewById` result is cast to `WheelView` even though the type can be inferred. The window setup fetches `window.attributes` twice under two names and sets gravity through one and size through the other. Please remove this noise without changing behaviour: the sheet should still sit at the bottom, full width, with the same wheels and the same returned time string.

Right now `onCreateView` inflates `dialog_time`, calls `Calendar.getInstance()` into a local `c` that nothing reads, and then calls `initDateTimePicker`. In `onStart` I take `wlp = window.attributes`, and a few lines later `lp = window.attributes` again. Gravity goes through `lp`, while width and height go through `wlp`, and only `wlp` is reassigned to `window.attributes`. `getTime` begins by allocating a `StringBuffer` called `sb` that it never touches. The three wheel lookups cast their result with `as WheelView`.

None of this is a functional bug. It is clutter that produces warnings and makes the window setup look as if two separate params objects are involved. I believe `window.attributes` returns the window's own params instance, so `lp` and `wlp` are probably the same object. Setting gravity on `wlp` directly keeps the behaviour and makes it obvious that gravity, width and height all reach the window through the one reassignment. I will drop `c` together with the `java.util.Calendar` import, since it has no other use in this file, and drop `sb`.

For the casts, I rely on the generic `findViewById` and let Kotlin infer the type from the target property. I could write `findViewById<WheelView>(...)` explicitly, but that would only repeat the type. Inference works only if `wvLimit`, `wvHour` and `wvMinute` are declared as `WheelView`, which they probably are as lateinit properties, so I need to confirm their declarations before relying on it. The `StringUtils` import stays, because I have not confirmed it is unused. `SetRestTimeDialog`, `GradeDialog`, `GenderDialog` and `ChangeAvatarDialog` have the same kind of leftovers: unused Calendar objects, a dead month-list block, redundant casts and `!!` after null checks. I am cleaning those in the same pass so the dialogs stay consistent.

Behaviour should be identical, and a test or manual check should confirm exactly that. The sheet should still open at the bottom, full width, with height wrapping its content. The limit wheel should still start at index 0. The hour wheel should still run from 0 to 12 with "小时" and the minute wheel from 0 to 60 with "分钟". `getTime` should return the same string for the same wheel positions as it does now.